Settings can store only the splash page URL. A separate splash image URL cannot be saved or read back. Callers also have no simple way to ask whether the local database opens and passes SQLite's integrity check. The app needs both: a splash image it can show, and a way to notice a broken database before it relies on the data.

Today AppSettings keeps the splash URL under the "splashUrl" key in LocationRecorder. Nothing holds an image URL. I'll add a getter/setter pair that follows the same pattern under a new "splashImageUrl" key. The getter defaults to an empty string, so callers can treat empty as "no image" and never see null. Keeping it in the same store as the other splash setting means it gets the same persistence behaviour without any extra plumbing.

For the database, I'll wrap DatabaseHelper.getDatabase().isDatabaseIntegrityOk() in a boolean helper. Opening the database can itself throw. Any exception is logged through Logger.error, the call the codebase is moving to, and the helper returns false. That way a database that won't open and one that fails the check both read as "not ready", and the caller doesn't crash. Callers such as the startup flow probably still need to be wired up to use it.

A test should pin down three things: the empty default, the stored value coming back unchanged, and false being returned when getDatabase throws.